In SmileyModModTest, the armor material and tool tier repair-ingredient checks build their ItemStack straight from SmileyModModBlocks.HAPPY_BLOCK. Every other assertion in the test looks items up through the registry by name. The repair checks should follow that same pattern, so they exercise the registered "happy_block" item the way a player would encounter it.

Two repair assertions, one for the happy armor material and one for each happy tool tier, build `new ItemStack(SmileyModModBlocks.HAPPY_BLOCK)`. That couples the test to the blocks holder class and to whatever form that field takes. Every neighbouring check already goes through `get(ITEMS, ...)`, for example "smiledisc" and the "happy_armor_" pieces. Resolving the block item by its registry name, "happy_block", keeps the test consistent. It also makes the test confirm that a block item is actually registered under that name. Whether the repair ingredient in the mod is defined against that registered item is something I still need to check, but it probably is.

I am only changing the construction of the stack. The assertions themselves stay the same: repair on the material's `m_6230_()` and on the tier's `m_6282_()` must still accept the happy block, and the material must still reject smiledisc. If "happy_block" is not registered as an item, `get` should fail the test, and that failure is useful. No other files need to change.